The colour picker cannot tell whether it is editing a SKU item that has more than one colour. Other screens and palette rows need to know this so they can behave correctly for multi-colour items instead of treating every item as single-colour.

Right now ColorPickerUnit keeps only a static volatile skuSetPicker flag, with a setter and a static getter. setColors clears and refills the colour list and clamps selectedIndex, but it records nothing about how many colours the item has. So code outside the picker has no cheap way to ask whether the current item is multi-colour. Palette rows now bind their SKU item and its colours via getItemColors, so this distinction matters when the picker is in use.

I'll follow the pattern skuSetPicker already uses: a static volatile field and a static getter. I'll set the field inside setColors rather than through a separate setter, so it can't drift from the list the picker really holds. The rule is colors.size() > 1: an empty list or one colour means not multi-colour. Because the field is static, it keeps the last value until setColors is called again, and callers probably need a look. A test should pin one colour to false and two to true, then check it resets when a single-colour list follows.